The beauty filters and the GL renderer callbacks still take the numbered ShaderProgram2 type. We want every filter and callback to use the single ShaderProgram type, so that there is one shader-program class to understand and implement against, not two.

RgbToYuvFilter imports unnamed.ShaderProgram2 and uses it in its setUniforms and onDraw overrides, both of which have empty bodies. Those overrides come from GLFilter. GLFilter in turn implements GLDrawer.Callback, whose onProgramCreated and onBeforeDraw also take ShaderProgram2, and FrameRenderer.FrameCallback passes the same type to onStart and onFrame. Because the type runs through this whole override chain, I can't switch only this filter. If its signature stops matching the parent, the @Override annotation breaks the build.

So the same rename has to go everywhere at once: RgbToYuvFilter, TextureCopyFilter, Nv21Filter, YuvPackingFilter, SkinSmoothFilter, GLFilter and FrameRenderer, plus GLDrawer.Callback and whatever calls these callbacks. I still need to check the drawer implementations. No behaviour should change. The one thing I have to confirm is that ShaderProgram offers the getUniformLocation calls that YuvPackingFilter and SkinSmoothFilter rely on. A clean compile together with the existing rendering output is the check that matters here.